The share-key screen decides whether to send the user back to the main activity using a separate flag, not by whether a key was actually supplied. The two can disagree. The screen should restart its host exactly when it has no key to share, such as after the system recreates it.

Right now the no-argument constructor of ShareKeyFragment sets restartHost to true. In onAttach, that flag decides whether to launch GeilBlueToothLockKey with FLAG_ACTIVITY_CLEAR_TOP. The comment says shareKey is set only by the other constructor, so the real state I care about is whether shareKey is set. The flag only tracks which constructor ran. That is fragile. If the key-taking constructor chains through this(), or something else changes how the fragment is built, restartHost and shareKey can disagree. The screen would then bounce away while holding a valid key, or stay open without one.

I'll drop restartHost and test shareKey == null directly in onAttach. The no-argument constructor is then left empty. One edge case is the key-taking constructor being given a null key. It will now trigger the restart, which seems right because there is nothing to show. I still need to check that nothing else in the project reads restartHost. A test should confirm two things: a fragment built with a key attaches without restarting the host, and one built with the no-argument constructor does restart it.